The overview screen handles a successful but empty performance summary response differently from an empty capacity prediction response. An empty performance body currently shows the summary state, while an empty capacity body leaves the section hidden. Both should behave the same: an empty body should hide the section. The loading indicator can also get stuck or clear too early when a load is cancelled while the screen is inactive and then re-run once it becomes active again.

In the performance loader, the state is NO_ISSUE when the body is a PerformanceImpactNoIssue and SUMMARY for everything else, so a null body ends up as SUMMARY. The capacity loader checks for null first and leaves the state HIDDEN. I'll add an explicit null branch in the performance loader that yields HIDDEN. I'll also update the comments in both sections so they describe the matching behaviour. A test should pin this down: a successful response with a null performance body gives HIDDEN, and a NoIssue body and a non-null issue body still give NO_ISSUE and SUMMARY.

For the loading count, loadingCount is incremented when the load is created, and each liveData block's finally decrements it. The liveData builder cancels a block whose LiveData stays inactive past its timeout before the block finishes, and it re-runs the block from the start when it becomes active again. The cancellation runs finally, so the count drops. The re-run does not increment again, so its own finally drives the count below its true value, and loadingFlag can go false while loads are still pending. I'll keep the creation-time increment, since the one-true-per-busy-period behaviour depends on the count rising before any load runs. I'll track a per-load counted flag: finally clears it, and the block re-increments on entry when it is false. A test should deactivate an observer mid-load, reactivate it, and check that loadingFlag only goes false after every load completes. Other callers probably need no change.